When a new occupant is created, its behavior is taken straight from the behavior urn. Any post-processing that a drawn behavior needs is skipped for both solo occupants and the first member of a new group. Every newly drawn behavior should come out in final form, so new occupants act consistently.

Right now OccSource's creation path picks a behavior in two places. In the group branch, when there is no explicit group behavior and d_groupToRelease has no members yet, it draws groupBehavior from d_behaviorUrn with d_occCreatorRand. In the non-group branch it draws prof and behavior from their urns. In both places the raw urn value is used as is. When the group already has members, the behavior is copied from the first member's occ. That copied value was itself drawn fresh once, so it only needs finishing at that first draw.

I'll wrap both fresh urn draws in a finalizeBehavior step, which probably still needs to be written in this class. The inherited-from-member case stays untouched so a group isn't reprocessed and stays uniform. The call order on d_occCreatorRand should not change, so seeded runs keep drawing the same sequence of urn values. A test should check that solo occupants and the first member of a new group both get a finalized behavior, and that later group members share it exactly.